The note view has three problems. Its preferred size comes out with width and height swapped, so non-square notes are laid out wrong. After a zoom change the scaled origin copies are not refreshed unless the origin itself moved, which leaves stale offsets. The graphics object used to draw the slide-number indicator is never released. The view should size correctly, stay in step with the scale, and not leak graphics resources.

The size computation builds a new Dimension whose width is taken from size.getHeight() and whose height is taken from size.getWidth(), each plus twice the scaled margin. Width and height are transposed. Any landscape or portrait note then reports the wrong preferred size. The fix is to pair getWidth with docMarginSize.width and getHeight with docMarginSize.height. In the origin update, the guard compares only the unscaled base values with getBaseWidth/getBaseHeight. When the scale changes but the unscaled origin stays the same, the guard skips the write and getScaledWidth/getScaledHeight keep the old scale. I want to keep the guard, because it avoids recomputing on repeated layout passes. I'll extend it so it also fires when the scaled copies differ from ValueConverter.scaleValue(scale, base). Probably the setters recompute the scaled values, but that needs a check.

The indicator painting method draws the slide-number text and returns without disposing g. I'll add g.dispose() at the end. That is only correct if this method owns g, meaning it created it from an image rather than receiving the paint Graphics. I need to confirm that before I dispose it. Tests should check that a non-square note yields width = w + 2·margin.width, and that the scaled origin updates after a scale-only change.